The home-screen tests repeat the same helpers in several places. Each test class has its own way to open the desk-top on a given tab, to find the list a tab is showing, and to find and tap a row by its text. The list-layout and text-collecting code is also repeated. The copies drift apart, and adding a test for a new tab means copying them again. When a row cannot be found, the failure names only the missing text, not what the list actually held. I want one shared set of these helpers for every home test, and row-lookup failures that show the list's contents.

Today `HomeTestBase.homeList` finds the desk-top's `R.id.recyclerView`, measures it at 1080 by 20000 exactly and lays it out inline. `openProject` then walks the list's children with `findText`, calls `performClick` on the matching row, and returns the next activity. If nothing matches it throws "no home row for" plus the name. The class also holds a `textOf(View)` that collects TextView text recursively, and an `until(Callable<Boolean>)` that idles up to 100 times while waiting for Picasso's image loads. Meanwhile `CustomTest` and `CommissionTest` each keep a private way to open the desk-top on their own tab (`customTab`, `commissionTab`). They also reach the `ItemFragment` a tab shows through their own `Fragment` and `ItemFragment` imports, which they are about to drop.

The root problem is that the "find the shown list" and "find a row by text" logic sits either in the test classes or buried inside `openProject`. So every tab test re-derives it. I'll pull the row search out of `openProject` into a static `row(RecyclerView, String)` that returns the child view. `openProject` then becomes a call to `click(desk, row(homeList(desk), name))` followed by `next()`. Going through the shared `click` rather than `performClick` directly keeps tapping consistent with the rest of the suite. When no row matches, `row` throws with `textOf(list)` in the message, so a failing test shows what the list actually held.

Next comes a static `shownList(FragmentActivity)`. It looks up the fragment in `R.id.desktopTabContent`. If there is one, it searches that host's child fragment manager; if not, it searches the activity's own support fragment manager. It returns the first `ItemFragment` that `isVisible()`, laid out tall. The visibility check matters because a tab like the customer one can keep a hidden list beside the shown one, and tapping the right-hand switch changes which is visible. That null fallback lets the same helper work on activities that hold an `ItemFragment` directly rather than inside a desk-top tab. If no visible `ItemFragment` exists, it fails with "no list shown" rather than returning null.

The measure-and-layout code moves behind a shared `layout(RecyclerView)` so that `homeList` and `shownList` size the list the same way. I still need to confirm where that helper lives, probably in `AppTestBase`. The same goes for `textOf(View)` and the polling helper. I'm dropping both from this class because they are probably wanted outside the home tests too: `AppTestBase` is gaining a `BooleanSupplier` import, which suggests the wait helper moves there with that type in place of `Callable`. That move also lets me drop the `Callable` import here. `AppTestBase` also gets `deskTab(String tag)`, which replaces the per-class tab openers. Callers now pass "CONTENT_TAG_CUSTOM" or "CONTENT_TAG_COMMISSION", and those classes shed their private helpers and now-unused imports. Any other caller of `textOf(Activity)` in `AppTestBase` or of the old `until` still needs checking, since that overload is going away.

I'm also flattening `findText`'s child loop by folding the `instanceof ViewGroup` test into the loop condition. Behaviour stays the same: a non-group view simply runs zero iterations, and the search is still depth-first, returning the first exact match.

As for tests, the existing suites are the check. `CustomTest` and `CommissionTest` should still pass using `deskTab` and `shownList`, including the customer-tab switch between followed and recommended lists. Opening a project from the home list should still land on `ProjectDetailActivity`. A deliberately wrong row name should fail with the list's text in the message.